Sprite rotations, image anchors and key codes across the game are written as bare integers such as 6, 17 or 53, with comments explaining what each one means. That is hard to read and easy to get wrong when editing, for example when mixing up rotate-90 and rotate-270. I want these values to use the standard MIDP names for transforms, anchors, key codes and game actions, so the intent is readable in the code itself. Nothing in the game should behave differently.

Right now `applyTransform` in `SpriteLoader` picks one of eight rotation or mirror transforms and passes it to `sprite.setTransform` as a raw number. The doc comment has to explain that 90 degrees gives 6, or 4 when mirrored. Those numbers are exactly the MIDP `Sprite` values: 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270 and 7 TRANS_MIRROR_ROT90. So I can swap in the library constants and get the same values, and then reword the comment in terms of those names. I will leave the branching untouched. I notice that an angle below 0 or at 360 or above passes the outer test but matches none of the inner ranges, so no transform is set at all. That seems to disagree with the doc comment, and it needs its own look rather than being folded into this change.

The same cleanup applies elsewhere. Anchors 17, 20 and 3 become `Graphics.HCENTER | Graphics.TOP`, `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`, and the comments that decode them can go. Key codes 48 to 57 and 35 become `KEY_NUM0` to `KEY_NUM9` and `KEY_POUND`, and game actions become UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. `GameState` needs an import of `Canvas` for this. The 6528x codes are not standard MIDP values, so they stay as they are. A test should check that every angle range, mirrored and not, still produces the same integer transform as before, for example 90 giving 6 or 4 when mirrored.